Event creation looks up storage nodes by the hard-coded string "storage_node" instead of by the type its resource definition declares. If the definition's type is ever renamed, fault events quietly lose their node mapping. The lookup should follow the definition's type.

In EventCreator, the events path builds nodesById with CommonUtils.mapResourceTypeByStringMetric. It passes the literal "storage_node" as the type and keys each node by its "node_id" metric. The resources themselves are created from definitions, and those definitions carry their own type. Nothing ties this literal to the definition, so a rename or a typo would give an empty map without any error. Fault events would then silently miss their nodes. The same duplication shows up for cluster, storage_container, volume and vvol in RelationshipsCreator, CommonUtils and ResourceCreator, so I want to fix them all together.

I'll use StorageNodeDefinition.TYPE directly rather than adding a separate constants table. That keeps a single source of truth next to the definition. I still need to confirm that each definition's TYPE equals the literal it replaces, so that behaviour stays the same. The "node_id" metric name stays as it is. A test should check that nodesById still resolves nodes for a fault that carries a known node id.